The data-binding implementation classes look up view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under the nested `R.id` class, so these references are wrong. The view-ID lookups should resolve against the real resource IDs so the layouts bind correctly.

Right now the static initializer of `WelreRaInfoFragmentBindingImpl` fills `sViewsWithIds` with keys like `com.zentetor.uilib.R.ViewIds.tvSubtitle`, `bGoToStore`, `tvAppVersion` and `atlasVersion`, mapped to slots 11 to 14. The standard generated `R` class puts view IDs under `id`, so `R.ViewIds` is probably not something the resource compiler produces. The same pattern appears in the other binding impls and in `F1NoInternetConnectionNotificationBinding`'s `findChildViewById` lookups. The fix is to point every reference at `R.id`, keeping each qualifier as it is, whether fully qualified `com.zentetor.uilib.R` or plain `R`. I'm not adding an alias class, because that would keep a nonstandard name alive. The slot numbers stay exactly as they are.

I still need to search the whole project for any remaining `R.ViewIds` uses outside the files I'm touching. A good check is that the module compiles and that inflating each layout fills the expected slots without hitting the missing-view exception path.